The SkyCatalog field on CountingTask is named `checker`, and the class comment says "checker.loadNext". The name misleads readers about what the object is. Callers should set the field as `catalog` so that the name matches its type and its role as the source of loads.

Right now CountingTask holds a public SkyCatalog field called `checker`. In doInBackground it calls `checker.loadNext(assets)` in a loop, counting successful loads upward from n[0]. The object is a catalog that loads entries, not something that checks, so the name fights with the type every time someone reads it. I am renaming the field to `catalog`. I am also updating the Javadoc sentence and the loop condition that refer to it. The loop's behaviour stays the same: it stops on the first false return, and the example in the comment still holds, where starting from 0 with three successful loads gives progress reports of 1, 2 and 3 and a result of 3.

Because the field is public and assigned from outside, every place that sets `task.checker` has to switch to `task.catalog`, probably the activity or fragment that starts the task. I still need to search the project for those uses. I am renaming rather than adding a second alias field, because an alias would leave two names for one reference. The compiler will catch any callers I miss. No new test is needed beyond keeping existing counting behaviour green.